In the move-in info screen, the three places that build the token request body force the stored token through `as Any` before putting it in the map. The cast is noise that compiler tooling flags and that obscures intent. The body should still carry the token as it does now, written plainly and the same way each time.

Three request builders in MoveIntoInfoAty put the token into a HashMap<String, Any> with PreferenceUtils.getTokenId(this) as Any. These are the contract check, myMoveIntoInfo, and the rent contract list request. Each map is serialised with JSONObject(hashMap).toString() and sent to ApiTools. The cast adds nothing if getTokenId probably returns a non-null type, because any such value already fits Any. I want to drop the cast at all three call sites so they read the same way. I am not pulling them into a shared helper, since that would be more change than this calls for.

The edge case is nullability. If getTokenId is declared as returning String?, the cast is what currently lets the code compile, and removing it would break the build. If it returns a platform type, the cast would throw on a null token. I still need to check its declaration. A useful test checks that each serialised body still holds the token under the "token" key for a stored token.